The activities and fragments disagree on the name of the task-completion callback interface and on the retain hook they override, so the project does not build cleanly. ActivityRedeemCode should use the same names as the rest, and its running redeem task should survive rotation.

ActivityRedeemCode implements TaskCallback and overrides onRetainNonConfigurationInstance to hand mAsyncTaskManager.detachTask() to the recreated instance. ActivityChangePassword already implements OnTaskCompleteListener, and the other screens move to it too, so TaskCallback is probably going away. The older retain hook probably clashes with BaseActivity, which likely extends a support FragmentActivity where that method is final or reserved. Overriding onRetainCustomNonConfigurationInstance keeps the same detach behaviour and is the supported hook.

I am renaming the import and the implements clause rather than keeping an alias interface, because a second name would only prolong the inconsistency. Still to check: the code that restores the task, most likely in onCreate, should read it back with getLastCustomNonConfigurationInstance, or the retained task is lost. Also check that the callback method signature is unchanged. A test should rotate the screen mid-redeem and confirm the completion callback still arrives once.